The key handler that hides the player overlay refers to `player.overlayVisible` through an unclear `qn.g1_2` type and its `g` method. The other player state flows are Kotlin `MutableStateFlow`s. The handler should work with the flow's real type, so that the hide key still consumes the event and hides the overlay.

Today `KeyEventHandler2` reads `player.overlayVisible` into a `qn.g1_2` local. When `gk.r.G(keyEvent) == 2` and the mapped key code matches `m2.a_2.e`, it loops on `getValue()` and `g(b, Boolean.FALSE)` until that call succeeds, then reports the event as handled. The loop is plainly a compare-and-set retry, but the type and method name are unclear. The view model declares its flags as `MutableStateFlow`, so I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. I still need to check how `overlayVisible` itself is declared; it is probably a `MutableStateFlow` like its neighbours.

I will keep the condition, the retry loop and the return values exactly as they are. Only the flow type and the CAS call change. The same conversion is needed wherever `qn.g1_2` is still used:
- `ProgressDismissAction`
- `StateWaiter`
- `FlagWaiter`
- `ProgressUpdater`

It is also needed in any remaining callers. A test should check two cases. First, the matching key with a G result of 2 sets `overlayVisible` to false and returns true, even when the flag was already false. Second, any other key or G result leaves the flag unchanged and returns false.